UpdateAppPathWorkerTest only passes if it gets a fresh process. The app reads the FUSE system property once per process, and WorkManager is initialised once per process. If another test has already touched either in the same sandbox, this test sees a non-FUSE device or an already-initialised WorkManager. The wanted outcome is a test that is reliable regardless of what ran before it, with no leftover debugging output.

The test installs a FuseDevice shadow of SystemProperties so the device looks FUSE-backed. It then inserts a restore record, calls UpdateAppPathWorker.scheduleWork(1), and waits for two pieces of work. The shadow only matters if nothing in the sandbox has read the property yet. The app caches the FUSE answer per process, and WorkManager is also set up once per process. A sandbox reused by an earlier test may already hold a non-FUSE answer or an initialised WorkManager. That explains the temporary println of PeldaLor.getInstance().isFuseSupported() and the class loader, which I put in to check which sandbox the test was landing in.

I could try to reset the cached value and WorkManager by reflection, but that reaches into app internals. Robolectric already keys sandboxes on config. Giving this class its own instrumentedPackages value, a package name that nothing else uses, makes it run in a sandbox of its own, so both one-time reads happen fresh with the shadow in place. I'll explain this in a comment on the annotation, drop the "read once per process" wording from the shadow's Javadoc since that now lives on the annotation, and remove the println. The test should still see the restore record deleted and the second run queued.